The fields of MessageBundle have names that do not match what they hold. There are userName, userMessagesCaption, lines and ordersCaption. They read as leftovers from one screen. In fact they carry a generic title, a description, a list of Quantity items and a closing remark. The related Dialog model has the same problem with its summary field, which holds an OrderDetail. Anyone reading or extending these models is misled. Please rename them to describe their contents. Parcel behavior must stay exactly as it is today.

Today MessageBundle has four public fields: userName, userMessagesCaption, lines and ordersCaption. The no-arg constructor and the Parcel constructor both set lines to a fresh ArrayList, so it is never null. writeToParcel writes userName, then lines, then userMessagesCaption, then ordersCaption. That order differs from the declaration order, and the Parcel constructor reads back in the same sequence. The names suggest a user, messages and orders. The values are really a title, a description, a list of Quantity entries and a remark, so I want to rename them to title, description, quantities and remark. Dialog already uses quantities and description for similar data, and I am renaming its summary to orderDetail in the same pass.

The main risk is the parcel sequence. The rename changes only identifiers. The write and read calls keep their positions: string, list, string, string. So a bundle parceled before the change still unparcels the same way. I will not reorder the writes to match the field declarations, even though that would look tidier. It would break the mirror with the reader and any data already in flight. I will also update the two comments, the "never null" note and the order description, so they use the new names. readList still uses Quantity's class loader and still appends into the freshly created quantities list.

These fields are public, so every caller that reads userName, lines and the rest, and Dialog.summary, has to switch to the new names. I still need to search the project for those uses, including any reflection or serialization that relies on field names. MessageBundle is also Serializable, so Java-serialized forms keyed on the old names would probably not map across. Someone should check whether any such data persists. A test should fill all four fields, write the bundle to a Parcel, reset the data position and read it back. It should check that each field and the quantities contents round-trip, and that quantities is non-null from both constructors.